The generated Dagger factories and members injectors for the presenters, FeedLikersListPresenter and DiscoverConnectionsDialogFragmentPresenter among them, are typed against unclear single-letter names, xf.a_2 and m8.a_2, rather than the standard injection interfaces. That makes them hard to read, blocks passing ordinary javax.inject.Provider instances, and leaves FeedLikersListPresenter_MembersInjector needing fully qualified field types because two different a_2 names clash. I want every provider-typed field, parameter and implemented interface in these classes to use javax.inject.Provider and dagger.MembersInjector, with no change to wiring order or behaviour.

FeedLikersListPresenter_Factory imports xf.a_2 and uses it everywhere a dependency source appears. That covers the implemented interface, the seven final fields from applicationProvider through stringUtilsProvider, the seven constructor parameters, and the seven parameters of the static create method. create forwards its arguments to the constructor in parameter order. The class comment describes two-phase construction: the constructor takes the application and six more dependencies go into fields afterwards. Nothing about that flow needs to change. What needs to change is the type name.

The cause sits in the neighbouring classes. FeedLikersListPresenter_MembersInjector imports m8.a_2 as the interface it implements. Because that import takes the simple name, its fields have to spell out xf.a_2 in full. Its own comment explains this. So one short name means "provider" in some files and "members injector" in another. Anyone reading the factory has to work out from usage which a_2 is meant. The concepts already have standard names, javax.inject.Provider and dagger.MembersInjector. dagger.MembersInjector is already imported in DiscoverConnectionsDialogFragmentPresenter_MembersInjector, which shows the project can resolve Dagger's own types.

I could add a local alias interface or keep a_2 and document it better. Both leave callers unable to hand in a plain javax.inject.Provider, and both keep the naming clash. Switching straight to javax.inject.Provider removes the clash. In the FeedLikers members injector, the fields can then be written as javax.inject.Provider in full while the class implements dagger.MembersInjector, and the comment about the xf.a_2 workaround there becomes outdated. Both Discover classes get the same import swap. I make it a one-for-one replacement with no reordering, so argument positions stay exactly where they are.

In this factory the implements clause is the raw form with no type argument, while the Discover factory implements Provider with its presenter as the argument. I keep my edit here to the type name. Whether FeedLikersListPresenter_Factory should carry the presenter type argument is a separate point that still needs a look. The same goes for the comment inside create, which still names a_2. Its claim that swapping two arguments still compiles also deserves checking: the seven parameters have different type arguments, and the Discover members injector's comment says that distinct types make a swap fail to compile.

Other places have to move with this. The component or module code that calls these create methods and constructors probably builds or passes a_2 instances. It has to pass javax.inject.Provider instead, or it will stop compiling. Any remaining imports of xf.a_2 or m8.a_2 elsewhere need a search. If nothing refers to them afterwards, they may be removable, but I would confirm that before deleting anything.

A test should pin down that the component still builds a FeedLikersListPresenter whose six field-injected dependencies are non-null and are the instances the graph provides. It should also check that the application reaches the constructor. A direct test can call FeedLikersListPresenter_Factory.create with distinct javax.inject.Provider stubs and check that each field receives its own value, which catches any accidental reordering. A similar check belongs on DiscoverConnectionsDialogFragmentPresenter_Factory for its eight sources.